Our Java interfaces for suspend-style calls, such as OperationInterceptor, use nullness annotations from a nonstandard package. Kotlin callers and Android lint probably don't treat those annotations as nullness hints. Switch these interfaces to the standard AndroidX nullability annotations so tooling understands them.

OperationInterceptor.intercept currently marks its Object return as nullable and both parameters, the PreviewNoOpSix and the Continuation, as non-null. It does this with Nullable2 and NonNull2 from annotations4. Those names are probably not in the set of nullness annotations that Kotlin and lint recognise, so to those tools the contract is likely just platform types. The fix is to import androidx.annotation.Nullable and NonNull in place of the two annotations4 imports and swap each use one for one. The meaning stays the same: nullable return, non-null arguments.

I could add the custom package to the tools' configuration instead, but that fixes one build while every consumer would still have to repeat it. The same swap applies to the sibling interfaces that use Nullable2 and NonNull2, from annotations4 in some and from nullness in others. I still need to confirm that the androidx.annotation dependency is declared for this module. A compile check, plus a lint or Kotlin nullability check on intercept callers, should pin this down.